In the completed-orders history tab, the list does not reload cleanly after an order's acceptance is confirmed or after a refresh request event for this tab. It should reload from the start the same way a manual refresh does. An empty result should also not leave the list stuck in refresh mode.

The handlers for the refresh event (type 1, position 1) and for `DemandOrderConfirmAcceptanceEventBus` both call `initData()`. That is probably the one-time setup path, not the refresh path, so page state and the `isRefrash` flag likely don't get reset the way a pull-to-refresh resets them. `update()` appears to be the existing refresh routine, so I'll route both events through it instead of writing new reset logic in each handler. I still need to check that `update()` resets the page and sets `isRefrash` as I expect.

Separately, one callback stops the swipe layout and posts a completed count of 0, which is probably the empty or failed result. It never clears `isRefrash`, so a later load-more could be treated as a refresh. I'll set it to false there.

A test should load several pages and then fire each event. The list should show only the first page. After an empty response, load-more should append rather than replace.